The VIP list item's binding exposes the card background, the "me" level marker, the rich-level badge and the VIP head only as a plain ImageView or a generic View. Code using the binding therefore cannot set a rich level on the badge or put level art on the image views without casting. The VIP card should show the user's rich level as a badge and the level icon, and hide both for level 0.

Right now AdapterNewVipLayoutBinding declares cardBgImg as ImageView, and meLevel, richWidget and vipHead as bare View. The Impl casts the bindings array entries to the same types. So whoever fills the VIP item has to downcast richWidget before calling setRichLevel. It also has to downcast meLevel and vipHead before handing them to IProviderHotData.updateLevelUiIcon, which takes an ImageView. A wrong cast there would only fail at runtime. The cause is that the layout used generic tags for these views, and the binding mirrors those tags. I want the binding fields to carry the concrete types: YzImageView for the card background, RichWidget for the badge, and ImageView for meLevel and vipHead. Then callers get those types directly.

The layout XML is what the binding is derived from, so it has to declare the same classes. The constructor signature and the Impl's casts must also match, or the casts will fail when the item inflates. RichWidget hides itself for level 0 and below. updateLevelUiIcon hides the view when getLevelIconByLevelInLocal returns null, which is also the case for level 0 and below. A test should inflate the item and check that level 0 hides both the badge and the level icon. It should also check that a positive level shows "Lv" with the level number on the badge and makes the icon visible.